A download needs to be started from code that cannot call the internal suspend `startDownload` extension directly. Today there is no ready-made coroutine block for one download that such a launch site can build from a URL, context, file name, notification manager, MIME type and notify flag, and then hand to a coroutine launcher. That should exist. The download file also has to keep building against how `FileDownloadManager` exposes its shared helpers and how `DownloadProgress` is constructed now. Every state a download reports must stay as it is: DOWNLOADING, throttled progress, COMPLETED and FAILED.

Right now `startDownload` and its private helpers are extension functions on `FileDownloadManager`. They call `putDownloadState`, `jobsByUrl`, `getHolder` and, in places I haven't reread, probably `markDownloaded`. Each state is built with named arguments on `DownloadProgress`. Some examples are `uri = savedUri, downloadedBytes = finalSize, totalBytes = finalSize` on completion, `errorMessage = error.localizedMessage` or `"HTTP ${response.code}"` on failure, and `downloadedBytes`/`totalBytes` for throttled progress. Neighbouring code such as the follow, VIP title and caption-edit tasks is getting small named classes that implement `suspend (CoroutineScope) -> Unit` so a Java launch site can pass them to a launcher. The download path needs the same thing.

I'll add a class that holds the six download parameters and takes a continuation argument it ignores, to match the constructor shape of the sibling tasks. Its `invoke` calls `startDownload` with those parameters. A plain lambda would be less code, but the launch site needs a nameable type with a fixed constructor. The sibling files are getting this pattern too, so it stays consistent. Because `invoke` creates a fresh `FileDownloadManager()`, I have to check where `jobsByUrl` and the download-state map live. Importing them as `FileDownloadManager.jobsByUrl` and so on suggests they are shared members and not per-instance. If they turn out to be per-instance, a new manager would lose track of running jobs and the shared-notification logic would break. That needs a look before I rely on it.

The helper members get explicit imports from `FileDownloadManager`, so resolution no longer depends on the extension receiver alone. I'll also switch every `DownloadProgress` construction to a full positional argument list. In order that is url, progress, status, uri, downloaded bytes, total bytes, error message, and then a trailing integer. That integer is 0x80 for COMPLETED, 0x68 for FAILED, 0xE8 for the initial DOWNLOADING state and 0x88 for progress updates. Its role is unclear to me, so I'll confirm it against the current `DownloadProgress` constructor before trusting those values. The positional order is easy to get wrong: bytes read must not swap with total size, and null uri must not swap with null message.

Edge cases to keep. The initial DOWNLOADING state still has progress 0 with no uri, bytes or message. A non-success response other than 206, on either request branch, still reports FAILED at 0 with "HTTP <code>" and returns before any MediaStore entry exists. A thrown error still reports FAILED at 0 with the localized message and shows a toast on Main. Progress stays throttled to changes more than 120 ms apart, except that 100 is always reported. COMPLETED still carries the saved uri and the final size as both downloaded and total bytes, and the url is still removed from `jobsByUrl`.

Outside this file, the Java launch site has to construct the new class in place of whatever it builds today. I also need to make sure `startDownload` being internal still lets the class, which lives in the same module, call it.

A test should pin the exact `DownloadProgress` values emitted for each path. That covers the initial state, a throttled progress update with correct byte counts, the HTTP failure message, the exception failure message, and completion with uri and size. It should also check that running the task through a launcher ends with `cleanup` and an emptied `jobsByUrl` entry.